On the create-group form, tapping "请选择分类" before the group categories have arrived from the backend does nothing useful, and the user may be left with no working picker. Tapping again once the categories are loaded should open the category picker normally, so the form stays usable.

The create-group form's view model fills teamTypeBean once the category list comes back. Before that the list is null, so the category hint has nothing to build a picker from. The early tap probably either crashes or leaves the form broken, so a later tap does not open the picker either. The share button on the topic page has the same pattern, where shareBean arrives late. Whatever guard I add to the category tap should probably be checked against how that case is handled, so the two behave alike. One option is to disable the field until the data arrives, but that still needs a decision about what an early tap does. A simpler target is that a tap made too early is harmless and a tap made after the data arrives works.

The test holds the backend's state lock so that no reply comes back while it opens the form and taps the hint. It then releases the lock and waits until teamTypeBean is non-null. It taps again and asserts that the latest dialog contains tab_picker_options1. It reaches the binding through the form's first QMUIRadiusImageView.